The activity-result handlers for the image and document picker and the cropper use bare numbers: 200 for the picker, 203 for the crop result and 204 for a crop error. The same numbers are repeated across many activities. Readers have to know what they mean, and if the library's codes ever differ from them, picks and crops are silently ignored. Each check should name the cropping library's own codes.

In SurveysActivity.onActivityResult the first branch matches request code 200 with RESULT_OK and reads the URI through CropImage.getPickImageResultUri. The second branch matches 203 and reads CropImage.getActivityResult. Inside it, RESULT_OK uploads the cropped file and result code 204 shows "Cropping failed". These numbers are meant to be the library's picker and crop codes. Nothing ties them to the library, though, so the match holds only by coincidence. The same pattern appears in ReportIncidentActivity, BeatCustomSurvey, ApplyLeaveActivity, KycDetailsActivity, IncidentManagementDetailActivity and ApplySingleClaimActivity, and probably in other files.

I could add a shared set of app-level constants. But the values belong to CropImage, so the right fix is to reference CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. In ApplySingleClaimActivity the codes sit in a switch, so those constants must be compile-time constants, which is probably the case. The pick flow starts somewhere else, and I should check how its request code is set. If it passes a literal 200, that launch site needs the same constant so the two sides stay paired. The branch logic stays as it is: the pdf flag, content-URI video and cancel being ignored. A test should confirm that picker and crop results are still routed to the same branches and that the failure alert still fires.